On the order confirmation screen, tapping "Continue Shopping" sometimes does nothing. If the cart still shows items, the tap waits for the new cart response before going home. But if that response has already arrived, nothing ever triggers navigation, and the user is stuck. The button should always take the user to the home screen: right away when nothing is pending, or as soon as the new cart arrives.

Right now `viewModel.createCart()` fires when the view is set up. The observer on `viewModel.resourceLiveData` calls `sessionManager.refreshCart()` and navigates to `HomeActivity` only if `isFromClick` is already true. The click listener on `btnContinueShopping` reads `homeViewModel.cartResponseLiveData`. If `itemsCount` is above zero, it only sets `isFromClick = true` and relies on the observer to navigate later. If the create-cart response arrived before the tap, the observer has already run and won't run again. So the flag gets set and nothing happens. The item count can probably still be stale at that point, since it comes from the home view model's cart data and may not have been refreshed yet.

I'll keep a second field, set in the observer once the response is handled. The click listener then defers only when items remain and the cart isn't ready yet; otherwise it navigates at once. I prefer this to re-checking the live data value in the click handler because it records directly that the observer has run. A test should cover both orders: a tap before the response navigates when the response lands, and a tap after it navigates immediately. The empty-cart path still goes straight home.